Two bugs in the swipe menu layout. First, tapping an open menu fires the menu's click, but the children that got the DOWN are never told the gesture ended, so their pressed state or pending long-press can stick. Second, opening the right menu when its view is GONE keeps reposting itself forever. Both should behave cleanly.

In dispatchTouchEvent, when swipe is enabled, the menu is open, activeMenuView is set, and an ACTION_UP lands inside the open menu within touchSlop of the down point, I call performClick on the menu and return true. The UP never reaches super, so any child that took the DOWN never gets UP or CANCEL. Its pressed state may stay on and a pending long-press may still fire. My fix is to build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it, and then click. I hold activeMenuView in a local before the cancel, because dispatching the cancel could probably run code that closes the menu or clears that field. Sending CANCEL rather than the UP matters: an UP would let a child register a click of its own. A test should check that a child sees CANCEL and exactly one menu click happens.

Separately, openRightMenu2 waits for a measured width by posting itself while rightMenuView.getWidth() is 0. A GONE view never gets a width, so the post repeats forever. I only repost when the view is not GONE, and otherwise return without opening.